Loading some LAS files fails badly. With a relative or otherwise unresolved file path, the header pass finds the file but the data pass can miss it or read a different one. A curve line with no tokens, or a data row with fewer values than curves, crashes with an index exception. These should load correctly or fail with a clear "invalid" error message.

The reader in LasFile makes two passes over a non-zip file. The first pass opens FileUtils.resolvePath(filePath). The second pass opens plain filePath. The existing comment even says both passes must point to the same file, but nothing enforces it. So when resolution changes the path, the data pass can fail or read another file. The fix is to resolve the path in the second pass as well, which makes both passes agree, and to update the comment to match. The zip branch stays as it is.

The parsing has two crash paths. When names are built from curveLines, v.get(0) is read without checking that tokenize returned anything, so a blank or whitespace-only curve line throws. I'll check v.size() first and return null with error set to "invalid line : " plus the line, following the existing error/return-null convention. In the data loop, a short row makes v.get(j) throw ArrayIndexOutOfBoundsException. The current catch only handles NumberFormatException, and the comment admits this. v is probably a Vector, whose get throws that exception type. I'll add a second catch that reports "Invalid data : " plus the line, the same as a bad number. Tests should cover a relative path that resolves to a different location, an empty curve line, and a data row one value short. Each should give the expected error text and not throw.